When forwarding a message to a contact with unread messages fails, the fallback sends the locally downloaded file even when no download was found, using an empty path, and still counts the forward as done. The fallback should send the file only when a downloaded copy actually exists, and otherwise report the forward as not done.

Right now, in forwardMessagesToGroupsOrSpacesIo, for a selected contact where hasUnreadCount() is true, I call ConnectionRepository.sendMessageToContact. If that returns false, I look up the download path by the metadata hash, which may itself default to an empty string. I then call MessageRepository.sendFileSyn with downloadPath or "" and set hasDone to true no matter what. So a missing download turns into a file sync with an empty path, and the failure is hidden from whatever reads hasDone. The comment even says outright that an empty hash or path is used.

I'll guard the fallback with !downloadPath.isNullOrEmpty(). Only then do I send and set hasDone to true. Otherwise hasDone keeps the false from the failed send. An empty hash probably leads to a null path, so the same guard covers it. hasDone still holds only the last contact's result, but the comment's line about an empty hash or path needs updating to match. A test should check two cases. With no download path, sendFileSyn must not be called and hasDone must stay false. With a valid path, the file is sent and hasDone becomes true.